The popup code and its tests refer to layouts and views by raw numeric resource ids such as 2131427831 instead of R.layout / R.id references. The numbers say nothing about which layout is meant. They break silently whenever resources are regenerated, and they need @SuppressLint("ResourceType") to quiet lint. The agreement callbacks are also misnamed. onAgree and onDisagree actually open the privacy policy and the user agreement, so readers and callers get misled. The popups and their tests should use symbolic resource references and callback names that say what the link does. Behaviour stays the same.

NDialog builds each popup with Popup.newInstance given a bare integer: 2131427831 for the baishi reward, 2131427832 for closing the account, 2131427834 for logout, and so on. RealNameHintDialog does the same through Popup.create(2131427404), and it looks up its confirm button with findViewById(2131233354) under a ResourceType suppression. PopupsTest mirrors all of these numbers when it opens each popup, so the test and the code agree only by coincidence of the generated ids. If a layout is added or renamed, the ids shift, and both sides quietly point at the wrong views.

The fix is to use the generated constants: R.layout.overlay_baishi, overlay_close_amount, overlay_logout, layout_invite_des, overaly_income_explain, pop_userhint_b, pop_login_hint, fragment_first_open, overlay_insert_code, pop_net_error, layout_relogin, upgrade_must, upgrade, and pop_real_name_hint, plus R.id.real_name_confirm. Some names are odd. "overaly_income_explain" is misspelled, and "overlay_close_amount" backs the close-account popup. I keep them as they are, because renaming resources is a separate and wider change. The files that build popups need an import of com.calritec.hhhxinyi.R, and the lint suppression in RealNameHintDialog can go once no raw id remains. I could have kept the numbers and added comments naming the layouts, but comments rot just like the numbers and don't fail the build. Compile-time references do.

The second problem is ActionCallbacks. In SplashActivity, onAgree opens WebUrls.privacyPolicyUrl() and onDisagree opens userAgreementUrl(). The spans that fire them are called FirstActionSpan and SecondActionSpan. None of these names says what happens. I'm renaming the methods to onPrivacyPolicyClick and onUserAgreementClick, and the spans to PrivacyPolicySpan and UserAgreementSpan. That way each span's name, the callback it calls, and the URL the caller opens all line up. Every implementer of ActionCallbacks has to follow: SplashActivity, PopTestActivity, and anything else that implements it, which still needs a search. While in NDialog, I'm also renaming parameters that say fragment or baseFragment but take an Activity, in closeAccount and showFirstOpenHint, to activity.

One subtlety in the tests: the first span in the text (index 0) reports the user-agreement callback, and the second (index 1) reports the privacy-policy callback. Before, those were onDisagree and onAgree respectively. So the expected toasts become "onUserAgreementClick" for links[0] and "onPrivacyPolicyClick" for links[1], both in showBUserHint and in the first-open notice. Which span sits where in the text doesn't change, only what the callbacks are called. I should confirm that by reading the span placement in NDialog rather than assuming.

In RealNameHintDialog the cancel lambda's named parameter can become `it` with no change in behaviour. It still dismisses the popup and then runs the callback, so confirm and cancel give the caller the same single outcome.

The tests should pin down that opening each popup by name inflates exactly the layout named by its R.layout constant, so a wrong mapping fails loudly. They should also check that the two agreement links fire the correctly named callbacks in both popups where they appear. And they should check that the real-name confirm button, found through R.id.real_name_confirm, still dismisses the dialog and reports. Everything else the tests assert, such as toasts, finishing the activity, and started intents, should pass unchanged, which shows the work is a rename with no change in behaviour.